The job options dialog's database event handler recognises the verified printer list event by the bare number 17, which makes it hard to read and fragile if record types are renumbered. It should use the event type's existing named value, with the surrounding code tidied and behaviour unchanged.

Right now `querySaveChange` stores the result of `SwingAlert.showAlert` in a local only to return it. The event handler checks `e.getRecordType() == 17` to detect the printer configuration event, then schedules work through the fully qualified `javax.swing.SwingUtilities.invokeLater`. None of this is wrong, but the literal 17 hides what is being tested. `DBEvent` probably already defines `PRT_CONFIG` for this record type. I want to compare against that name rather than add a local constant here, so every listener shares one definition. Before relying on it, I need to confirm that `PRT_CONFIG` really equals 17, or this quietly changes which events trigger the printer refresh.

The other two edits are cosmetic: return the alert result directly, and shorten the qualified name to `SwingUtilities`. That shorter name needs `javax.swing.SwingUtilities` (or `javax.swing.*`) to be imported in this file, which I still need to check, since no other file is touched. The deferred Runnable and the yes/no/cancel prompt arguments stay as they are. A test should pin down that a `PRT_CONFIG` event still reaches the EDT path and that other record types still do not.